A single tap and a long press on the programme grid each carry their own copy of the logic that finds the row under the finger and converts the touch into that row's coordinates, with separate RTL handling. The copies have already drifted: one repeats a bound check the other leaves out. Any fix to how touches map onto programmes then has to be made twice and can easily miss one gesture. Both gestures should resolve the touched programme the same way, with that behaviour kept in a single place.

Right now, when a touch lands past the channel column, `onSingleTapUp` and `onLongPress` each subtract the header height from the touch, ask `verticalParent` for the child under the row's horizontal midpoint, cast its holder to `EpgViewHolder`, and call `clickTo`. In RTL the raw x is passed only if it is below `verticalParent.width`. In LTR the channel column's width is subtracted first. The only visible difference is that the tap path checks `e.x > verticalReference.width` a second time for LTR, while the long-press path does not. That check is already guaranteed by the outer `if` in both handlers, so the two paths behave the same today. Their text just differs, which is how they will drift apart for real.

I'm moving the lookup and dispatch into one private helper that takes the event and a long-press flag. Both handlers keep their outer column check and call it. I'm dropping the redundant LTR check, since it can never be false inside that branch. The tap handler still needs its own `deltaY` for the channel-column `else` branch, so that stays where it is. The `super.onLongPress(e)` call is left alone. I'm not changing how RTL coordinates are computed. If that mapping is wrong, it should be fixed separately and will then only need fixing once.

Edge cases to keep in mind: a touch in the gap between rows, where `findChildViewUnder` returns null, and a holder that isn't an `EpgViewHolder`. Both should still do nothing. A test should check that in LTR and in RTL, a tap and a long press at the same point reach the same holder with the same x and differ only in the long-press flag. It should also check that an RTL touch at or beyond `verticalParent.width` is ignored.